The view IDs in the calendar day-cell layout and in the calendar header layout are being renamed to clearer, descriptive names. The month picker code that still reads the old IDs through view binding no longer compiles. The picker should build again and keep rendering day cells and month headers exactly as it does now.

Today the day binder in SelectMonthWomanCalendarActivity takes tvDay, ivStateBg, ivSelectBg and ivDot from the CalendarDayHolder's binding. CalendarHeaderHolder reads tvCalendarTitle, ivCalendar and tvCalendar from ViewCalendarHeaderItemBinding. View binding derives its property names from the layout IDs, so once those IDs change, the old properties disappear. I point each reference at its renamed counterpart: dayText, stateBgIcon, selectBgIcon and dotIcon for the day cell, and titleText, calendarIcon and calendarText for the header.

The local names textView, imgStateBg, imgSelectBg and imgDot stay as they are. So do the holder fields titleText, calendarIcon and calendarText. That means the rest of the bind logic, including the reset of recycled padding-day cells, needs no edits. The header layout is also bound in SelectMonthCalendarActivity's MonthHeaderContainer, so its tvCalendarTitle has to become titleText too. I should search the project for any other users of these two bindings. The check is that the project compiles, and that picker cells still show the day number, state background, selection background and dot. Headers should still show their title.